The contract types handed out by the DI module factories have names that do not say what they are. The main screen's model comes out as SpareModel and its view as PlaceholderView. Others are AddCarModel2, InvoiceModel2, FeedbackModel2 and IdleModel for the agreement web screen. Readers cannot tell which screen a binding belongs to. I want each contract named after its screen, so that wiring is easy to follow and to search.

MainContractFactory is a Factory of SpareModel. On every get() it pulls a MainModel from modelProvider and passes it to MainModule.provideMain, which returns its argument unchanged. It then null-checks the model through Preconditions.checkNotNull and returns it. Nothing in that flow is wrong. The problem is only the type it is declared as. The contract types are used in several places per screen: the module's provide method, the factory's type parameter, get(), provideInstance and proxyProvide. So the new name has to be applied across the whole set in one go, not just here.

I am renaming the types themselves rather than adding aliases or adapter interfaces, because leaving the old names in place would keep the confusion alive. Along with this factory I also change MainModule, which takes a MainView and provides an IMainModel. MainViewFactory becomes a Factory of MainView. The AddCar, Invoice, Feedback and AgreementWeb factories get the same treatment, and the class-level comments follow the new names. The contract declarations and every other user, such as presenters, components and activities, probably need the same rename and still need a look. There is no behaviour change to test. The build compiling is the real check, plus a test that the factory still returns the exact MainModel instance and throws NullPointerException when the provider yields null.